The push-related code and its tests refer to the JPush SDK through unclear single-letter members on `cn.jpush.android.api.d`, such as `d.h_2`, `d.x` and `d.g`. Nobody can tell which broadcast action or extra key is meant. They should use the SDK's documented `JPushInterface` names so the receiver, activities and tests are readable and match the SDK's API.

In this logout test, the part that simulates tapping a push notification sends a broadcast with action `d.h_2` and puts the JSON payload under `d.x`. Reading `MyReceiver`, `h_2` is the branch that reports the notification opened and parses the payload. So those two stand for the notification-opened action and the extra-data key, but nothing in the names says so. I'm moving the receiver, `LoginAppHandler`, `SplashActivityLogin` and the receiver tests onto `JPushInterface` constants and methods at the same time. The tests have to follow, or they would use names the production code no longer uses.

I'm keeping the test's behaviour the same: the same payload with type "2" for user admin and customer C0001. It still expects `AppBaseActivity` to be started again after logout. Only the import and the two identifiers change. The test still needs to prove the opened-notification broadcast reaches the receiver by that action name. It also needs to prove the payload key the receiver reads is the same key the test writes.